When a layout file that `ChildrenLayout.populateFrom` is asked to load cannot be found, the failure surfaces as an unhelpful NullPointerException far from the cause. A missing layout file should instead produce a clear file-not-found error that names the requested file, so callers and users can tell what went wrong.

Right now `populateFrom` takes whatever `FileUtil.getFileForPath(layoutFileName)` returns and passes it straight into a new `InputStreamReader`, wrapped in a `BufferedReader`. When the path doesn't resolve, that lookup apparently returns null rather than throwing. The `InputStreamReader` constructor then blows up with a NullPointerException whose message says nothing about which layout file was missing. I should confirm in `FileUtil` that null is really its "not found" signal.

The method already declares `IOException`, so the simplest fix is to check for null right after the lookup and throw `FileNotFoundException` with `layoutFileName` as the message. Callers that handle `IOException` keep working, and the message names the missing path. I'd rather not change `getFileForPath` itself to throw, because other callers probably depend on the null return, and that is a broader change. The check must come before the reader is built, since the `InputStreamReader` constructor throws on a null stream before any later check could run. A test should pass a name that doesn't exist and assert that `FileNotFoundException` is thrown carrying that name.